The image2 code names Fresco's own types through a file of typealiases: ImageHierarchy, MatrixProvider, FrescoHierarchyBuilder, CacheChoiceSource and a couple of dozen more. Each one is just Fresco's class under another name. Readers have to look up what each alias means before they can follow PropertyStore, ImageConfig, the hierarchy-builder extensions or the scale-type converters. That makes the code harder to read and to grep against Fresco's documentation. I want these places to name the Fresco types directly. Behaviour must stay exactly the same, and only the few aliases still worth having should remain.

Today PropertyStore keeps a nullable hierarchy typed as ImageHierarchy. Its map of named slots holds lambdas over ImageHierarchy, and the placeholder, failure, retry, pressed and progress-bar setters take a MatrixProvider? scale type. Both names are plain typealiases, for GenericDraweeHierarchy and ScalingUtils.ScaleType. The store applies each slot to a hierarchy once one is bound. It replays all earlier slots in bindHierarchy, and it forwards a non-null scale type to the two-argument Fresco setter, or otherwise to the one-argument setter. None of that logic depends on the alias names.

The problem is only one of naming. The alias file renames Fresco classes one-for-one, and some of those classes have several names. RotationOptions alone has three: ImageRotationOptions, RotationSpec and RotationOption. That sends readers on lookups and hides the fact that PropertyStore talks straight to Fresco's GenericDraweeHierarchy. Because a typealias is the same type to the compiler, I can swap each alias for the real type without changing any signature callers see. The overrides of ImageConfig keep matching because the interface is retyped the same way. I keep ControllerListener, BaseControllerListener, ImageInfo and ResizeOptions, which are probably still used elsewhere. I drop the rest, including the imports they needed in the alias file.

One option is to keep the aliases and just document them, but that leaves two names for each type, with no gain. Another is to wrap Fresco behind real interfaces. That changes behaviour and is far larger work than this needs. Direct naming is the smallest honest fix. In PropertyStore that means importing ScalingUtils and GenericDraweeHierarchy, then retyping the hierarchy field, the slots map, bindHierarchy, image and slot, and every scale-type parameter. setPressedImage still ignores its scaleType argument and only loads the drawable. I leave that as it is.

Other files have to move with it. ImageConfig gets ScalingUtils.ScaleType in its three setters, and the default of null on setPlaceholderImage stays. The builder extensions become extensions on GenericDraweeHierarchyBuilder. ScaleTypeTransform implements ScalingUtils.ScaleType. In toDisplayType, the nine constants must come from ScalingUtils.ScaleType, and any other non-null value is still wrapped in ScaleTypeTransform. defaultCacheChoice takes ImageRequest.CacheChoice? and still returns DEFAULT. Any remaining user of a deleted alias would fail to compile, so I need to search the whole project for each removed name. That includes ImageController, HierarchyHolder, AutoRotatingDrawable, Tracing and ObjectsHelper. The build will point to any spot I miss.

Since nothing should behave differently, tests should pin down behaviour that a careless retype could break. In PropertyStore, setting a placeholder before bindHierarchy must reach the hierarchy when it is bound, and setting one after binding must apply at once. A null scale type must use the one-argument setter, and a non-null one the two-argument setter. An invalid resource id must record nothing. For toDisplayType, each of the nine ScaleType values must map to the matching Fresco constant, null must stay null, and an unlisted value must come back as a ScaleTypeTransform.